The cloud transfer code no longer agrees with itself, so it does not build. The base transfer executor, its callbacks, the task controller and the runnable that drives transfers each refer to a different client-error class, a different download-status class, and a different type for a task's extra handle. The upload executor stores a cancellable transfer handle in that field, but the base class declares it as a file-info type. All of these parts need to share one error type, one status-event type and one handle type, so the module compiles and every transfer state change still reaches listeners unchanged.

Right now TransferExecutor imports errors.ClientException and throws it from startTransfer, prepare, transfer and finish. It posts every state change through transferstate.DownloadStatus.Event, and declares the extra field on its task class as drive.FileInfo. The surrounding classes have drifted away from this. CloudUploadExecutor pulls ClientException2 from a cloud.error package and treats extra as a TransferHandle in stop(). TransferRunnable catches an app.network.ClientException2 and calls executor.taskStore and execTransferTask, which the executor does not have. The executor itself has taskPool and startTransfer. None of these signatures line up, so the checked exceptions and field types fail at compile time.

The root cause is that the shared types were never settled. I am picking the set the rest of the module is converging on: errors.ClientException2 for client failures, cloud.DownloadStatus with its Action constants for events, and task.Cancellable for the per-task handle. Cancellable fits the field's real job, because the upload executor only ever holds something in extra so that stop() can cancel it. FileInfo says nothing about cancellation. I am not adding adapters or keeping both exception classes, because that would just move the mismatch into conversion code in every callback.

In the executor, the throws clauses on startTransfer and the three abstract hooks move to ClientException2. handleClientError takes ClientException2 too, and keeps its current logic: it reads getErrorCode and treats 25, 26 and 27 specially. The two failure paths in the add-file branch, one for a null entry and one for an empty drive id, still pass code -2, now wrapped as ClientException2. Every postEvent call maps one-for-one onto the same-named Action constant: onCanceled, onCancelling, Pause, Start and PostProcessing. I still need to confirm that cloud.DownloadStatus.Action really defines each of these, and also InQueue, ProgressChange, onError, onFileAdded and onComplete, which the callbacks use. The logger tag call moves to the same Logger2 helper that CloudUploadExecutor uses, so the two classes build their loggers the same way.

Other places have to move with this. AddFileCallback and CompleteCallback override onFailure from ResultCallback2 with the new exception type, so that interface probably needs to declare ClientException2 as well, and I should check it. TransferTaskController's abstract start and resume change their throws clauses, so every concrete controller has to follow. TransferRunnable switches to taskPool, uses plain remove and put on the queue and transferring maps, calls startTransfer, and catches the new exception. The queue-to-transferring move stays inside the write lock. CloudUploadExecutor and any download-side executor must override prepare, transfer and finish with matching throws clauses.

Behaviour should stay the same apart from the types. The state codes passed to updateState and markFailed, and the order of events are unchanged. startTransfer still posts Start before prepare and PostProcessing before finish. The edge cases I want to protect are the missing-task branches, which log "is missing" and post nothing, and the isTaskValid guards around the cancel events. Both must still work after the rename.

A test should first check that the module compiles. It should then drive a task through startTransfer and assert that Start and then PostProcessing are posted with the Action values. It should check that a task with a null entry makes AddFileCallback mark failure code 30 and post onError carrying a ClientException2 with code -2. Cancel and pause paths should post onCanceled, onCancelling and Pause only for valid tasks. Finally, a ClientException2 thrown by a subclass's transfer should be caught and logged by TransferRunnable and not escape the runnable.